Every integration test class (first-join, client screens, goals, reactions, HUD rendering) repeats the same boilerplate to boot the test host in a temp folder, log in "Alex" and grab the companion. It also redeclares the same helpers. This setup should live in one place so the test classes stay short and consistent.

Today TestHost is a final utility class with static boot and companions methods. Each test declares its own @TempDir Path dir, and most also declare Host host, ServerPlayer player and Villager companion. Most also rewrite the boot-login-first-companion sequence. Several copy an ALL bounding box, a store helper that sets a CompanionInventory slot, or a frame helper that renders and either keeps lastFrame or returns the drawn list. The copies have already drifted: ClientScreensTest's frame stores lastFrame, HudRenderTest's returns drawn. I'll make TestHost an abstract base class that holds the shared fields, including the HUD tests' name. It gets a join(hudConfig) method, plus store, frame and ALL. frame will both set lastFrame and return drawn, so it serves both callers.

The static boot and companions stay, because FirstJoinTest still calls boot directly with the inherited dir. companions can reuse ALL. JUnit should still inject @TempDir into the protected field of the superclass, which is worth checking. The shared store no longer calls setChanged, so I need to check that nothing depended on it. The existing tests, passing unchanged, are what pin this refactor down.